The flow helpers here are called through an opaque class, `kzm`, using names like `aw` and `ax`. Nothing in those names says what each call does, so the code and its comments are hard to follow or check. Each call site should read as the standard kotlinx flow operation it performs, with no change in behavior.

In RegisterServiceSuspend, each service value becomes a BatteryEventRegistration wrapped in an `lwv` flow. That flow and the collector go to `kzm.aw`, and the lambda suspends on label 1 until the call returns. The class comment and the resume comment both refer to `kzm.aw`, which tells a reader nothing. Its argument shape is a FlowCollector, a flow and the continuation, and it is awaited until completion. That matches `FlowKt.emitAll`, so I am calling the public kotlinx API directly and updating both comments to say emitAll.

The control flow stays the same. The COROUTINE_SUSPENDED check still returns the singleton. Case 1 still passes `$result` to `kzk.N` before breaking.

OnTheGoFeature has the same problem. Its `kzm.ax`, which takes a flow and a scope and returns a Job, becomes `FlowKt.launchIn`. Other `kzm` call sites probably need the same treatment, and each one's semantics should be checked before it is mapped.

A test should confirm two things. Every value from the registration flow still reaches the collector. The lambda also finishes only after that flow completes, including when it resumes after suspending.